On the bank search screen, paging through branch results goes wrong in a few ways. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When there is no more data, or load-more is skipped, the loading dialog stays on screen. Leaving the screen while a delayed reload or load-more is pending can run work against a destroyed activity. The screen should keep its page count right, always clear the dialog, and stop pending work on exit.

Right now both the pull-to-refresh and load-more callbacks show the loading dialog, then post a delayed runnable on a fresh `new Handler()`. In `onLoadmore` the runnable bumps `currentPage` and calls `getBranchBanks()` when a next page exists. When there is no next page it only shows the no-more-data toast. On the other outer branch it does nothing at all. In both of those paths nothing dismisses the dialog, so it stays up. `getBranchBanksFail` dismisses the dialog but leaves `currentPage` incremented, so the next load-more skips the failed page. I'll step the counter back on failure, guarded by `currentPage > 1` so it never drops below the first page. A failure on page one stays at one. I'll also dismiss the dialog in both non-request branches of the load-more runnable.

Because each call makes its own anonymous `Handler`, there is no way to cancel a pending runnable. I'll keep one handler in a field and use it for both callbacks. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss the dialog, so nothing fires on a dead activity or leaves a window behind. A test should check that a failed page-two load leaves `currentPage` at one, and that a failed page-one load leaves it at one. It should check that the no-more-data path closes the dialog. It should also check that destroying the activity inside the one-second delay runs no request.